The overview composable currently builds its preview from a preview source object. It should instead be driven by the theme/color palette built for the current context, so that the preview matches the app's actual colors rather than a separate preview-only source.

Right now the overview composable remembers a value created by PreviewSources.INSTANCE.create(context) on first composition. It stores that value with updateRememberedValue and casts it to PreviewSource when it calls LaunchHelper.showPreview. I want the preview to reflect the palette for the context. So I plan to build the remembered value with MaterialColors.INSTANCE.buildPalette(context) and pass it to showPreview as ThemeOptions. The remember-once structure stays: the Composer.Companion.getEmpty() check, the replaceable group, and the fixed arguments to showPreview. The palette is computed once per composition slot rather than on every recomposition.

Because the remembered slot is typed only as Object, the cast has to match what buildPalette returns. showPreview's parameter type probably has to accept ThemeOptions, which needs a look. A test should confirm the palette is built only on the first composition and is reused afterward.